When the "rate" prompt is dismissed in the game screen, nothing brings the ads back, so they stay hidden on both Android and iOS. Ads should reappear at that point on each platform. Separately, the centred time-bonus value on the score screen sits off-centre and should be centred properly.

In the branch that logs "en rate", the screen handles the rate prompt but never asks the platform to show ads again. Android and iOS expose ads differently: Android goes through gamelocal.myRequestHandler.showAds(true), while iOS is reached through BreakerGameLite.listenerManager with the SHOWAD listener type. So I'll switch on Gdx.app.getType(), call the matching mechanism for Android and iOS, and do nothing for desktop or other types, where neither path probably applies. The Android handler and the iOS listener both still need a look, to confirm they are wired up before this branch can run.

In the time-bonus drawing code, highScores is drawn with Assets.fontscores, but its x offset is centred using the width from Assets.font.getBounds. Because the two fonts differ, the text lands off-centre. Measuring with fontscores, the same font used for drawing, fixes it. A check should confirm the value is centred around 255f and that ads reappear after the rate prompt on each platform.